TPDebugTask reaches the Application through getApplication2(), a helper whose name does not match how other launch tasks get it. The LaunchTask base class is moving its application and main-process accessors to Kotlin properties. TPDebugTask should use the same shared accessor, so every launch task gets the Application the same way.

In debug mode, TPDebugTask checks AppInfoUtil.isMainProcess(getApplication2()) so the tools start only once. Inside the ServerEnvConfig.isDebug() branch it also passes getApplication2() to CTTester.initSDK. I can't tell from this file what getApplication2() does beyond returning an Application, and its name sets it apart from the rest. LaunchTask is turning getApplication() and isMainProcess() into the properties application and isMainProcess. The application getter reads FoundationContextHolder.getApplication() on every access, so using it here gives the same shared instance as the other tasks.

I could replace the whole check with the base isMainProcess property. Instead I keep the explicit AppInfoUtil.isMainProcess(application) call and only switch the argument. The base property does exactly this, so behaviour stays the same and the change stays small. The other tasks move from isMainProcess() to the property. Any getApplication() and getApplication2() call sites still need a look, including the bare getApplication() in ABTestInitTask. A test should check two things. In debug mode in the main process, CTTester.initSDK receives the same Application as FoundationContextHolder. Any other process skips all the tools.